In the dynamic topic detail screen's options menu handler, a redundant local variable copies `isYours` just so the anonymous `SelectDialogListener` can read it. This is leftover noise that makes the delete-or-report branch harder to read. Simplify it without changing behaviour.

Right now the handler computes `isYours`, builds an `OptionsSelectDialog` whose single option is either "delete dynamic" or "report", and then copies `isYours` into `isYours1` before creating the anonymous listener. Inside `onOptionSelected` it branches on `isYours1`: delete through the presenter's `deleteDynamic(dynamic.getId(), position)`, or else open a `ReportUserDialog`. The copy adds nothing. The listener can capture `isYours` directly as long as that variable is never reassigned after it is computed, which I still need to confirm in the surrounding method. If it is effectively final, Java 8 capture is legal and the extra name is pure clutter.

I'd rather drop the alias than mark `isYours` as `final` and keep both names. Branching on the same variable that picks the option label also keeps the label and the action from drifting apart. The behaviour stays the same. A test should confirm that the owner still gets the delete call and everyone else still gets the report dialog.